When one map marker image fails to download or is cancelled, the remaining marker images never load, so markers for later places on the map stay without their icons. Every queued marker image download should still be tried, whatever happened to the ones before it.

MapMarkerHelper is the ImageLoadingListener for marker icon downloads, which run one after another on the SerialExecutor returned by mapMarkerInterface.getImageDownloadExecutor(). The next download starts only when scheduleNext() is called. Right now that happens only in onLoadingComplete, and only inside its outer block, after the inner block that holds the put into onlineMarkerMap. onLoadingFailed and onLoadingCancelled are empty. So a failed or cancelled load, or a completed load that misses that outer block, never starts the next task, and the whole queue stops there.

The fix is to call scheduleNext() on every way a load can end. In onLoadingComplete I move the call out of the block so it runs after the branch no matter what, and I add the call to the failure and cancel callbacks. I keep the cast and the executor as they are. One risk: the image loader could probably fire more than one of these callbacks for the same load, and then one load would start two tasks. I need to check that. A test should put a failing URL and a cancelled load in the middle of the queue and check that every later download still starts, with only one scheduleNext() per load.